Every screen and helper that handles a server reply decides success by comparing errno against a bare 0, repeated all over the app. We want that success code defined in one shared place, so all callers agree and a future change needs only one edit.

Right now ReVideoFragment's list callback parses the reply with JsonResultUtils.parseObject. It treats it as a success only when res is non-null and res.getErrno() == 0. Only then, for an offset-0 request, does it clear the list, so a failed refresh leaves the old rows in place. The same literal 0 also appears in NetTools' upload path, the login and password screens, the version-check fragments and several adapters and detail activities. Nothing ties these together, so a change to the code would mean hunting down each one.

I'll use a single success-code constant on Tips in the network utils package, and import it wherever needed, this fragment included. I prefer it over a helper like isSuccess(res) because callers combine the check with other conditions, such as non-null data. The value stays 0, so behaviour shouldn't change. Tests should confirm that errno 0 still clears and reloads the list, and that a non-zero errno keeps the old rows.